The notification app picker reaches device, settings and preference helpers through a set of scattered, loosely named helper classes in an unclear package. Names like "DeskCalendarUtils" or "DeskCalendarState" describe neither the notification allow-list nor the Jovi switch, so the settings screen reads as if it depended on the desk-calendar feature. Other screens are moving to one shared utilities package with descriptive names. This screen should move too. Its behaviour must not change: the overseas vs. domestic branching, the Jovi switch mirroring and the saving of the allowed-app list all stay as they are.

Today NotificationChooseSettings depends on three helpers from the e2 package. AppConfig.getInstance().isOverseas() decides almost everything: the static defaultApps list, whether the header image and bitmap regeneration exist, whether rows are CheckBoxPreference or CheckablePreferences, whether the four-app limit toast shows, and how categories are laid out. DeskCalendarState.getJoviSwitchState supplies the system Jovi state. It is read in the refresh path, which mirrors "com.vivo.assistant" into openSwitchApps, and in updatePreferences when the Jovi row's checked state is set. DeskCalendarUtils.saveAllowedAppList writes the allow-list alongside Settings.System "allow_notification_applist" in both the add and remove paths.

What needs changing is the dependency surface. The e2 class names are misleading, and sibling classes such as StylePreviewActivity, ScreenOffDeskCalendarView and SupplementPrivacyStatementActivity are being pointed at com.vivo.nightpearl.utils instead. That package has DeviceUtils for device and build facts, SettingsUtils for system-settings reads, and PrefsUtils for stored preferences. If this screen keeps the old imports, the old helpers cannot be retired. It would also be the one place where the allow-list write goes through a differently named API from the rest.

The mapping is direct. AppConfig.getInstance().isOverseas() becomes DeviceUtils.getInstance().isOverseas(). DeskCalendarState.getJoviSwitchState becomes SettingsUtils.getNotificationJoviSwitchState. DeskCalendarUtils.saveAllowedAppList becomes PrefsUtils.setNotificationAppList. I am keeping each call site's structure identical: the same conditions, the same comparisons against 1 and 0, and the Settings.System write still immediately before the prefs write. The comment there promises the two stores stay identical, and I don't want to weaken that. I could cache isOverseas() in a field, since it is called at ten sites. But that would be a behaviour-adjacent change mixed into a rename, and the static initializer calls it at class load anyway, before any field exists. So I'll leave every call inline and only swap the target.

Edge cases follow from where the calls sit. The static block runs DeviceUtils.getInstance().isOverseas() during class initialization. The new singleton must therefore be usable without a Context at that point, as AppConfig's apparently was; I still need to check that it is. In the Jovi mirroring, the state is read twice per pass, in the if and again in the else-if. That stays as it is, so the new getter must return the same 1/0 encoding. Any other value leaves openSwitchApps untouched. setNotificationAppList must accept the same semicolon-joined string, including the form produced by removePackageFromString. I should confirm that it writes to the same store saveAllowedAppList did, or existing users lose their list.

Elsewhere, the e2 imports of the three old helpers leave this file. The remaining e2 imports, ConfigParseHandler and SwitchBitmapBuilder, stay. Any other callers of the old e2 helpers still need a look before those classes can be deleted. One sibling keeps an e2.DeviceUtils import next to the new DeviceUtils, which needs resolving there but does not affect this screen.

A test should pin down the observable behaviour rather than the names. With the overseas flag on, defaultApps contains the dialer, mms and WeChat entries, and adding a fifth app shows the toast instead of adding it. With it off, the Jovi row appears when joviIpcSupport is set, and its checked state follows the settings value. After adding and then removing a package, Settings.System "allow_notification_applist" and the preference store hold the same string.